In the download loop of DownloadService, the percentage is first computed into a method-local variable and then copied into the `progress` field. The local serves no purpose and makes the reader wonder whether the two values can ever differ. The loop should behave exactly as it does now with less clutter.

Inside the download method, `progressNew` is declared next to `urlStr` and the 1024-byte buffer. On each read it receives `(int) (total * 100 / fileLength)`, and that value is then assigned straight to the `progress` field. Nothing else in the loop seems to read `progressNew`, so it only adds a line and a name. I want to assign the computed percentage directly to `progress` and drop the declaration. I'll search the method once to confirm there is no other use, for example a comparison against a previous value, before deleting it.

Behaviour must not change. `progress` is still reset to 0 before the loop, because `onStartCommand` reports it on pause and cancel. The milestone reasoning in the nearby comment still holds, because the arithmetic is the same. No test is needed beyond the existing download checks. At most one could confirm that `progress` still moves through its milestone values and reaches 100 at completion.